Value classes across the project, such as IntrinsicDifference's equals, call null-safe equality and parameter checks through MapUtilsKt, a map-utility holder that has nothing to do with them. I want those call sites to use the standard Kotlin runtime helpers, so equality code reads plainly and no longer depends on an unrelated utility class.

In IntrinsicDifference.equals, after the identity check, the other object is cast when it is an IntrinsicDifference, and its first and second are compared through MapUtilsKt.areEqual. Any mismatch returns false. The same pattern appears in many value types: ValueTriple, CameraGraphCreationResult, TextValue and others. FailureResult and TextValue also call MapUtilsKt.checkNotNullParameter in their constructors. The behaviour wanted is ordinary null-tolerant equality, where two nulls count as equal and otherwise equals is used. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly those semantics, so I am pointing every call site there and adding the import to each file.

I am not inlining Objects.equals or hand-writing null checks. Keeping the same helper shape keeps each edit mechanical and the logic untouched. MapUtilsKt itself still needs a look to see whether anything else uses these members before they can be dropped. Tests should pin down equals for both-null, one-null and differing fields, and the exception when a null reaches a checked constructor.